The game list screen builds its grid adapter without telling it which item layout to use, and inflates each cell by hand. Any adapter behaviour that relies on the declared layout has nothing to work with, and the screen is harder to read than the rest of the cleaned-up request code. The list should show each game's name and stars exactly as it does today.

In GameFragment.onCreateView the ArrayAdapter is constructed with resource 0. getView captures the final inflater and inflates games_gridview_items itself whenever the recycled view is null. It then fills grid_text with the game name and grid_star_textview with the star count. Because the adapter is told about no layout, any path that goes through ArrayAdapter's own view creation would have nothing valid to inflate. The hand-rolled null check also repeats what the base class already does.

I'll pass the item layout and R.id.grid_text to the ArrayAdapter constructor and let getView start from super.getView, which inflates or reuses the cell. After that I set the name and stars as before. The inflater no longer needs to be final. One edge case matters: super.getView first writes the model's toString into grid_text and requires that id to be a TextView. Overwriting it right away with getGameName keeps the visible text unchanged. I'm also turning the class comment into a single line, like the other files in this cleanup. A test should open the list from a home button and check that the first cell's grid_text and grid_star_textview show the expected game name and star count.